Our operators and view bindings take the project's own ItemPredicate and ValueConsumer types, not RxJava's standard functional interfaces. Callers who already hold an io.reactivex.functions.Predicate or Consumer have to wrap or adapt it before they can pass it to AnyMatchSingle, FlowableFilter, the menu-item expand observable or the view bindings. These APIs should accept RxJava's own Predicate and Consumer directly, so they fit normal RxJava code.

Right now AnyMatchSingle stores an ItemPredicate<? super T> and passes it to its AnyMatchObserver. It tests each item against that predicate, and it emits true at the first item that passes and false if the source completes without a match. I want the field and constructor types in the single and in the observer to be io.reactivex.functions.Predicate<? super T>. I don't want an adapter around ItemPredicate, because that would keep two parallel abstractions and make callers convert at every boundary. The same swap applies to FlowableFilter, to the MenuItemExpandObservable listener and to the ValueConsumer-based bindings, so the public signatures stay consistent across the project.

RxJava's Predicate.test is declared to throw Exception. The observer's call site probably already catches Throwable and disposes upstream, but I need to confirm that this path still compiles and still reports errors downstream. Callers that build ItemPredicate lambdas should mostly keep working, since lambdas retarget to the new type. Explicit ItemPredicate variables or anonymous classes will need updating, and I should check whether ItemPredicate is still used anywhere afterward. Tests should pin three things: true on the first match, false on completion with no match, and an error from a throwing predicate reaching the downstream observer.